Two problems show up in the broadcast receiver. On devices below API 21, the exit request fails because the activity is started from a receiver context without the flag that context requires. Separately, every order-tip sound leaves its media player unreleased, so native resources leak as notifications pile up. Exit should work on old devices, and finished players should be cleaned up.

On API 21 and up the receiver uses ActivityManager to finish the app tasks. Below that, it starts EntryActivity with CLEAR_TOP and SINGLE_TOP plus an isExit extra, so the existing instance handles the exit. But the context passed to onReceive is not an Activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on these platform versions. I'll add NEW_TASK alongside the existing flags. I'm keeping setFlags for CLEAR_TOP first and using addFlags after it, so none of the flags overwrite each other. I'll also update the comment that explains the flag choice. The other startActivity call a few lines below also launches from this context, so I still need to check whether it sets NEW_TASK.

In the else branch, MediaPlayer.create is started and then dropped, so every tip sound keeps a native player alive. Releasing it in an OnCompletionListener frees the player once playback ends, without blocking the receiver. One edge case remains: create can return null, which this code doesn't guard against. For tests, I'd check that the pre-21 exit intent carries NEW_TASK and the isExit extra, and that completion releases the player.